In the measuring-device panel, running a search that finds nothing and then adding a new device can leave the device table out of step. The listing should start again from the first page, so the user sees the first page of devices after saving. The Atrás button should not be left enabled. The existing panel test should check this, because after a new device is added the table is supposed to show a full first page of records.

When a search matches nothing, the panel shows the "No hay ningún Dispositivo para dicha búsqueda" message and hides PanelDispositivo. It does not touch numeroFila or botonAtras. Any paging offset from earlier browsing therefore survives, and the refresh after the next alta probably reads from that stale offset. My fix is to reset numeroFila to 0 and disable botonAtras inside the empty-result branch. I could instead reset the offset in the save path, but the empty search is where the offset stops making sense, so resetting it there covers every action that follows, not only alta. Two smaller problems sit nearby. If the default image itself fails to load, cargarImagen keeps calling itself, so it should retry only when the failing file is not imgdefecto. The image-copy streams are never closed. I want them closed in a finally block so the copied image can later be deleted by Eliminar and by the test.

In altaConFotoValoresModificacionYEliminar, before pulsing botonNuevo, I select "Marca" in comboCriterio, type "hF Ninguna" in textoBuscar and press botonBuscar. A Respondedor answers the blocking message dialog with OK, and I interrupt it afterwards. After botonGuardar, the test checks that tablaDispositivos has Math.min(constantes.NUM_REG, numeroAparatos()) rows. That covers databases with fewer records than a full page. It needs the constantes import.